The customer-service screen under the Mine section has no screen test. It is opened from the customer-service dialog, and it should show the problem-type tags and the list of common problems the server returns. Today nothing checks that the page really lays out one tag per problem type or fills its common-problem list. A regression there would go unnoticed, as it did not for the other Mine pages that already have tests. What is wanted is a test that opens this page the way the app does and confirms both sections show the seeded data.

The Mine profile test class already covers pages such as changing the nickname, clearing the cache, feedback and inviting. Those tests use the shared ScreenTest helpers: `seed` queues fake responses per endpoint, `open` builds a plain activity, and `await` polls a condition. The customer-service page is missing from that set. It loads two things, problem types from UserInfo/PostProblemType and common problems from UserInfo/PostCommonProblem. Each should end up on screen, the types as child views in a container and the problems in a RecyclerView.

I want the test to reach the page the way the dialog does. So I call `CustomerServiceActivity.start(home)` from a host activity, take the next started intent from Robolectric's shadow, and build the activity from that intent. Constructing the intent by hand would skip that path, and this way any extras `start` adds get exercised. I seed two problem types and one common problem so the counts differ. That lets the assertion tell the two sections apart and catch a mix-up.

The assertion waits for three things together: `R.id.container` has exactly 2 children, `R.id.reclerview` has an adapter, and that adapter reports 1 item. The adapter is only set once the data arrives, so the null check has to sit inside the awaited condition. The view ids are the layout's existing names; `reclerview` looks misspelled, but I use it as it is. The test needs imports for `ViewGroup` and `CustomerServiceActivity`. I refer to the RecyclerView by its fully qualified name so the import list stays small.